The note screen cannot be built or started against the real Android support library and AndroidAnnotations runtime. The note fragment, and the base classes and activity around it, refer to unclear short names, such as a, b, f and q for methods and a_2, b_2 and c_2 for types, that neither library provides. As a result, the lifecycle, options-menu and view-binding callbacks never line up with what the framework calls. The app should build against the real libraries and start normally: the note editor and placeholder are bound, the options menu appears with the save item hidden, and the menu actions work.

Right now NoteFragment implements the interfaces a_2 and b_2 and keeps a c_2 as its injector. It overrides methods named a (five overloads), b, f and q, and calls through to super.a, super.f and super.q. From their bodies I can tell what each one is meant to be. The a that inflates R.layout.fragment_note is the view-creation callback. The a taking a Menu and a MenuInflater builds the options menu. The a taking a View and a Bundle runs after the view exists. The a taking a_2 binds noteEdit and the placeholder views. The a taking a MenuItem handles menu selection. The b(int) looks a view up in rootView. The f(Bundle) is creation, and q() is view teardown, since it nulls rootView. None of these names match the support Fragment API or the AndroidAnnotations view API, so the fragment can't compile against them. Even if it did, the framework would never invoke these methods.

The root cause is that this file, NoteBaseFragment, NoteActivity_ and DataComponent all share this unclear vocabulary. NoteBaseFragment extends a class named h from android.support.v4.a. It calls e(), d() and j() where getActivity(), getContext() and isAdded() are meant, and it uses g.a where Preconditions.checkNotNull is meant. Fixing only this fragment would leave its superclass broken. So I'm renaming everything consistently across those files. The fragment will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. Its overrides become onCreateView, onCreateOptionsMenu, onViewCreated, onViewChanged, onOptionsItemSelected, internalFindViewById, onCreate and onDestroyView. The static scope calls become replaceNotifier and registerOnViewChangedListener, b(true) becomes setHasOptionsMenu(true), and the javadoc on initInjection has to follow.

I considered leaving the short names and adding thin forwarding methods under the real names. I'm not doing that. Against the real Fragment class, every @Override on a, f or q would fail to compile anyway. Keeping two names per callback would also make it easy for the wrong one to drift. A straight rename keeps the existing bodies and comments intact, and the only thing that changes is what they are called.

Ordering details need to survive the rename exactly. In onCreateOptionsMenu, saveMenuItem must still be assigned before calling super, because the base implementation immediately calls setVisible(false) on it. In onCreate, the previous notifier is swapped out before initInjection and super.onCreate, and restored afterwards, which mirrors what NoteActivity_ and DataComponent do with their own scope. onViewCreated must call super first and only then notify the injector, because binding earlier would find no views. internalFindViewById must keep returning null when rootView is null, both before creation and after onDestroyView, so onViewChanged's null check on noteEdit still guards the touch listener.

Beyond the files I'm touching, the generated BrowserActivity_ probably needs a look. The base fragment will call builder(...).extra(...).start() on it instead of intent(...).a(...).a(). There may also be other code still using the old short names, which I need to search the project for.

To pin this down, I want a Robolectric runner that starts the app the way Android does and reads back the note screen. It should build and set up NoteActivity_, idle the main looper, then print the note_edit text, whether note_placeholder_view is visible, and each options menu item with its visibility. If the rename is right, the fragment's view is inflated and bound, the menu is created with menu_item_save present but hidden, and nothing fails on a missing method. That run covers view creation, view binding and the menu path together.